In the in-app web view, the back key always runs the close/exit handling, even when the user has moved to other pages and could step back within the web view. Also, every non-KakaoTalk link loads inside the web view, including third-party sites. Back should navigate web history first, and only same-site links should stay in-app. Links to other sites should open in the device's external browser, which has no bridge to the app.

Right now onKeyDown treats KEYCODE_BACK as "leave". It may flip orientation back to landscape when the stored orientation is "p", then runs the rest of the exit logic, whatever the web view's history is. I'll gate that branch on !mWebView.canGoBack(). I still need to check that the back key then reaches the web view and actually calls goBack; if it falls through to the default, it would probably finish the activity anyway. In shouldOverrideUrlLoading, the final else loads any non-KakaoTalk URL in place.

I'll split that else. If the link's host matches the host of NwWebViewActivity.this.url, it still loads in the view. Anything else goes to an ACTION_VIEW intent, so outside pages never run with our bridge. URLs with a null host, such as some custom schemes, go to the intent as well. If nothing handles the intent, startActivity can throw, so that needs a look. NwActivity's client should get the same host rule. Tests should cover: back with history, back without history, a same-host link, a foreign link, and a host-less link.